The conversation details screen's state collector does its null checks and uninitialized-property errors through `app.tasks.Checks`. The other collectors, adapters and updaters in the app are moving to Kotlin's standard runtime intrinsics for these checks. Leaving this file on the old helper keeps two parallel APIs alive and blocks retiring the helper. I want this collector to use the standard Kotlin intrinsics, with the same checks in the same places, the same views touched, and the same behavior for chat actions, the error, loading and success states, and message submission.

Today `ConversationStateCollector` reads `this.fragment.binding` many times. It checks each read with `Checks.checkNotNull` and then, for most reads, verifies the extracted view with `Checks.checkExpressionValueIsNotNull` and a label such as "binding.conversationDetailsPb". When the adapter is null it calls `Checks.throwUninitializedPropertyAccessException("adapter")` followed by `throw null`. The logic around these calls is unchanged. A non-null chat action response hides the spinner, and an unblock re-enables `messageEt` and `sendMessageBtn` before the banner is removed. A failed action shows the fixed snackbar. The error, loading and success UI states toggle the progress bar, the messages group and the error layout.

The need is consistency. In the files changing alongside this one, such as the upload updater, the job details collector and the messages adapter, `app.tasks.Checks` is replaced by `kotlin.jvm.internal.Intrinsics`. This file has to follow, otherwise it keeps the old import alive and the helper class can't be retired. Intrinsics is already on the classpath wherever Kotlin code runs, so no new dependency is involved.

The mapping is direct: `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkExpressionValueIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` keeps its name under Intrinsics. I could write a thin wrapper or keep `Checks` delegating to Intrinsics, but that keeps exactly the indirection we are trying to remove. I could also drop the checks, since the bindings are expected to exist while the flow emits. That would change the failure mode from an immediate, labeled exception to a later one, so I keep every check. The message strings stay as they are, for example "binding.userBlockedBanner" and "errorLayout.root". They show up in any exception text, so I leave them alone rather than "fix" them.

Behavior should be identical if the Checks methods threw on null the same way. I haven't verified that, so it needs a look. Intrinsics throws a NullPointerException for `checkNotNull`, an exception naming the expression for `checkNotNullExpressionValue`, and an UninitializedPropertyAccessException for the lateinit case. If `Checks` threw different exception types, any catch blocks upstream would probably need checking. The `throw null` after the uninitialized-property call stays, because the Java compiler doesn't know that call never returns.

Other code also has to change. The import must be swapped, and every other file still importing `app.tasks.Checks` has to be converted the same way; several already are. Some of those files use differently named helpers such as `throwUninitialized` or `checkNotNullExpression`, and each needs mapping to the right Intrinsics name. Once nothing references `Checks`, it can probably be deleted. That is for a later pass after a project-wide search.

A test should emit each UI state into the collector with a live binding and assert the resulting view visibilities: the spinner removed on success and on error, the error layout shown with the expected title and text, the messages group hidden while loading, and the block banner removed with the input re-enabled on unblock. A second case should emit messages with a null adapter and assert that an UninitializedPropertyAccessException mentioning "adapter" is raised.